After a player buys VIP, coming back to the game (for example returning from the cashier, or resuming later) still brings back the banner and reloads a native ad. VIP players should see no banner or native ad on any resume, since that is what they paid for.

The resume path in AppActivity has two places that bring ads back. When the native ad container gets cleared, it calls bannerHide(false) with no VIP check. And when resumeTime>1, videoCode<1 and !canbuy all hold, it sets nativeY to 95, calls loadnativeAd(180) and bannerHide(true). Neither branch looks at hasVip, so a VIP player who pauses and resumes gets ads again. I'll add !hasVip to both. A native load that is already in flight when the ad closes could still land later. So addNativeAdView in AdUtils should also return early when bNativeAdCanShow is false, so a late result shows nothing.

The test starts the game and opens the native ad with javaFun(51). It clicks the ad's first child, buys VIP, clears the log, then pauses and resumes three times so that resumeTime passes the threshold. After idling, the container should have no children. There should be no log lines tagged PPSBannerView or NativeAdLoader, which shows that no banner or native load ran.